The old-style channel screen no longer fits the reorganized channel code. It imports MobileChannelInfo from its old package. It overrides a join callback that the base screen now exposes under a different name. It also calls a prompt-dialog accessor that nothing supplies. The screen should build again and still close any prompt left open from joining once the join succeeds.

BaseChannelOldActivity currently imports MobileChannelInfo from com.yy.core.channel. It overrides onChannelJoined, where it calls super and then getPicCodeDialog().dismissDialog(). The class itself does not define getPicCodeDialog. The surrounding refactor probably moved MobileChannelInfo under com.garvato.core.gamevoice.channel. The parent's join hook is probably now onJoinSucceeded, and the accessor probably no longer comes from a superclass. So the override and the dialog call are both broken. I still need to check BaseInnerChannelActivity to confirm the new hook name and signature.

I'll point the import at the new package and rename the override to onJoinSucceeded, keeping the super call first. Rather than recreate a dialog every time, I'll give the class a lazily built ConfirmDialog field with a public getter. That way dismissing after join works even if no dialog was ever shown: it just builds one and dismisses it. ConfirmDialog(this) needs an Activity context, and it has one here. A test should confirm that a successful join reaches the renamed hook and that the prompt is dismissed without error whether or not it was ever opened.